The image-signing activity is hard to read and to maintain because it relies on bare magic numbers and leftover clutter. Toast durations are given as the literal 1, result checks compare against -1, and the runtime-permission guard compares the SDK level to 23. There are also redundant casts and an unused local variable in the camera result path. The goal is a cleanup where every such value names its meaning through the platform's own constants and the dead code is gone. The behaviour must stay exactly the same: the same toasts, the same result handling, and the same permission gating.

Several spots in this activity encode Android constants as raw numbers. The failure handler for GIF creation and the no-network handler both call ToastUtil.showToast with a duration of 1. In onActivityResult, the branches for 10087, REQUEST_DRAW_IMAGE, REQUEST_DRAW_TXT, Intent_FaceMark and REQUEST_Pick_Image all test resultCode == -1. A comment on one of them even explains that -1 means Activity.RESULT_OK. initPermissionData guards EasyPermission with Build.VERSION.SDK_INT >= 23. Each of these works, but a reader has to know or look up what the number stands for.

For the toasts, 1 is the value of Toast.LENGTH_LONG, so I'll pass that constant. I should check that Toast is imported in this file, and that ToastUtil.showToast takes the duration straight through as a plain int. For the result checks, the activity extends FragmentActivity and so inherits RESULT_OK. I can write RESULT_OK directly without qualifying it, and the explanatory comment becomes unnecessary. For the SDK guard, 23 is Build.VERSION_CODES.M, and the existing comment about runtime permissions starting at API 23 still reads correctly beside it. All of these constants are compile-time values equal to the literals they replace, so the bytecode comparisons do not change.

There is some clutter to remove as well. In the requestCode == 9 branch, a Uri is built from Camereimagefile and never used, because mReadImage only takes the path. Dropping it changes nothing, since Uri.fromFile has no side effects worth keeping. In the face-crop code, bitmap is cast to Bitmap when it is passed to Bitmap.createBitmap. The same variable is used uncast in the width and height arguments, so the cast is probably redundant, but I'll confirm its declared type before removing it. In the background loading task, the result of Glide's into(...).get() is cast to Bitmap. After asBitmap() the future is typed to Bitmap, so that cast is redundant too. I'll confirm the project compiles without it against the Glide version in use.

I'm deliberately not converting the request codes 9, 11 and 10087 into named constants or restructuring the if/else chain. Those codes must match whatever call sites start the activities, and renaming them would widen the change beyond a readability cleanup. I'm also leaving the other behaviour alone. That includes the data.getStringExtra calls that assume data is non-null when RESULT_OK is returned, and the path.get(0) access. Changing them would be a behavioural fix, not part of this change.

As for edge cases, the only way this could change behaviour is if one of the constants differed from its literal. It doesn't: LENGTH_LONG is 1, RESULT_OK is -1, and VERSION_CODES.M is 23. Removing the casts cannot affect runtime types. Casts only matter when the static type is wider than the runtime type, and here both expressions already produce a Bitmap. Nothing else in the file needs to change alongside this.

For verification, the main requirement is that the project still compiles. Beyond that, a test could drive onActivityResult with RESULT_OK and with RESULT_CANCELED for one of the draw request codes. It would assert that the bitmap is replaced only in the OK case. A simple check could also confirm that the permission request still fires on API 23 and above and is skipped below it.